The moment detail screen is out of step with the rest of the app. Its title-bar menu handler and its share-as-image path helper use names that the shared base screen and image helper no longer match. As a result, edit and share on this screen may not work. It should build and behave like the other screens again.

MomentInfoActivity overrides onMenuItemSelected to handle the edit and share items. The home, note edit, note info and graffiti screens now all override onMenuItemClick, so the callback in BaseActivity is probably named that now. If so, the old override no longer matches anything, and @Override will refuse to compile it. Share also calls ImageFiles.newImagePath, but the ImageFiles helper exposes createImagePath, which builds a timestamped png path under the public pictures folder. I rename both call sites rather than adding a forwarding method under the old names, because the other screens already use the new names.

The body stays as it is: the edit branch still puts the moment in TransientStore, and the share branch still saves the drawing cache and then calls shareImage. A test should check that tapping each menu item reaches that branch, and that share writes a file at the new path before sharing it.